In WaterPetSelectDialog's initView, the local views have names like textView, textView3, textView4 and textView5. Nothing in those names says which view is the title, which is the minus button, which is the plus button and which is cancel. Reading the click wiring means jumping back to the findViewById calls every time. The locals should have names that describe their role in the dialog, so the wiring reads on its own. The dialog must behave exactly as it does now. This goes with similar naming cleanups in the other dialogs.

initView finds a title TextView (R.id.Me), a progress label (R.id.Cb), two step buttons (R.id.ka and R.id.J9), a BubbleSeekBar, a cancel TextView (R.id.L9), a SuperTextView confirm button and a close view (R.id.b1). The roles are clear from how each view is used. The one set to this.title is the title. The one whose listener lowers progress by 1, floored at 0, is the minus button. The one whose listener raises it by 1, capped at getMaxProgress, is the plus button. The one wired to onCancelClicked is cancel. The numbered names hide all of this, so I rename them to titleText, minusButton, plusButton and cancelButton.

This is purely local renaming. The IDs, casts, listener bodies and the setBubbleColor and superTextView.O color calls all stay the same. I leave textView2 alone for now. It is both the initial progress label and the text updated from the seek bar listener, and I would rather not rename it halfway through this pass. The odd resource IDs and the SuperTextView method O stay as they are. Their meaning is unclear, and renaming them would reach beyond this file.

The anonymous listeners and lambdas already capture bubbleSeekBar and textView2 as effectively final locals. Renaming only has to keep every reference consistent inside initView, which is worth checking because there are several listeners. Nothing outside the method can see these locals, so no other file needs to change. The other dialogs are getting their own similar renames of parameters and locals.

Behavior does not change, so there is no new logic to test. A quick check that the dialog still works is enough. The title shows the passed title. Minus stops at 0. Plus stops at the max. Cancel, confirm and close call their handlers as before.